In the request filter folder screen, the origin chip section always shows every jurisdiction's block of origins, even after the user narrows the filter to certain jurisdictions. Only the blocks for jurisdictions in the current filter should show. When the filter has no jurisdictions, all blocks should show. The list should update as jurisdictions are added to or removed from the filter, so users are not offered origins that do not apply.

Today ChipSection builds one block per jurisdiction that has origins, tags the block with the jurisdiction's code, and adds it to the content layout. After that, nothing changes the block's visibility. In the activity, the filter section does register a dependent section, but it registers viewSection rather than chipSection, so the chip section never hears about jurisdiction edits. The fix has two parts. ChipSection implements SectionListener with onJurisdictionChanged. The activity registers chipSection as the dependent instead of viewSection.

In the handler, I ignore the individual jurisdiction and ChangeType. I recompute every block from filterState.editedJurisdictionCodes instead. That is simpler than toggling one block per event, and it can't drift out of sync. A block is VISIBLE if the code list is empty or contains the block's tag, and GONE otherwise. This relies on every child of content() being a block tagged with a code. I should check whether the initial bind also applies the filter, because otherwise a filter that already has jurisdictions shows everything until the first change. I also need to check whether viewSection still needs its own registration. A test should cover an empty filter showing all blocks, a filter with one code showing only that block, and a removal restoring the others.